The reset-password screen and the login screen check phone numbers with differently named helpers, so the rule for a valid mainland mobile number is not shared. Both screens should apply one consistent check: 11 digits starting with 13 to 19, before sending a code or submitting.

Right now the reset-password screen calls StringUtils.isPhoneNumber in two places: the send-code click handler and the submit handler. The login screen calls StringUtils.isValidPhone for the same job. Each then shows "请输入正确的手机号" when the check fails. StringUtils is now being rewritten as a small shared object with a single isMobileNumber check, a regex that anchors 1 followed by 3–9 and nine more digits. The old names will be gone, so both call sites here have to move to the new one. Otherwise the file will not compile.

I keep the order of checks as it is. Empty phone comes first, then format, then password, then code, and the messages stay unchanged. A test should pin down that numbers like 12…, ten-digit input, or input with spaces or a +86 prefix are rejected. It should also check that 13… through 19… eleven-digit numbers pass. Other callers of the old helpers probably still need a look.